The bonus point detail screen still builds its UI model from the old coupon domain entity and the old tag model. Meanwhile the view model and the data binding already work with the coupon state types from app.coupon.state and the new tag fields, so the pieces no longer agree. Worse, the period line shows the item's expiry date and last-update time instead of the campaign's start and end dates. The screen should show the real campaign period, the supplemental text and the code. It should read the same types as the rest of the screen, so the tag row and footer button keep working.

Today BonusPointDetailUiModel takes a BonusPointGroupItem from the domain coupon entity package. It fills sentence from description and detailExplain from couponType. It builds durationText from expiryDate and updatedAt, joined by the wave-dash range mark, with a missing side left blank. The tag container visibility checks firstTagVisibility through fourthTagVisibility on the tag.CardItemModel it runs against. Both footer buttons are built through a title parameter on ButtonUiModel.

The view model now imports the item and entry types as aliases of CouponSelection and CouponStatus from app.coupon.state. The tags.CardItemModel class exposes publishedReleaseCouponVisibility, labelVisibility, publishedPointVisibility and publishedDayVisibility, and the binding reads those fields directly. ButtonUiModel is now built with textUiModel. This model has to follow. The period is also a real defect: an expiry date paired with an update time is not a campaign range. CouponSelection carries startDate and endDate, and those belong on either side of the mark.

I keep the BonusPointGroupItem name as an import alias of CouponSelection, the same way the view model does. That keeps the signature and the rest of the file readable without renaming every use. The alternative would be a mapping layer that converts CouponSelection back into the old entity. But the old names do not line up with the new fields: expiryDate and updatedAt hold different dates, and couponType is not the code. A mapper would hide that mismatch and keep the wrong period. So I read supplementalText, startDate, endDate and code straight off the selection. The fields title, usageLimit and memberNo keep the same names, so those reads stay as they are.

The edge cases have to behave as before. A null startDate or endDate still leaves its side blank, and the wave dash stays. A null usageLimit still falls back to the hyphen string. pointVisibility still hides the point only when usageLimit is non-null and equals zero. The tag container is still visible when any of the four tags equals 0, View.VISIBLE, just now under the new field names. The single entry button still needs allowSingleEntry and at most one group. practicalUseFlag still picks the disabled "during entry" button over the enabled "no entry" one. I also update the explanatory comment so it names startDate and endDate. Other uses of the old entity, the tag package or the title parameter probably need the same treatment and still need a look.

A test should build a CouponSelection with both dates set and check that durationText shows start before end. It should clear each date in turn and check that the blank side and the mark remain. It should turn on each of the four tags alone and check tagContainerVisibility, then turn all four off and check it is hidden. It should cover usageLimit null, zero and a positive value, and it should check the footer text and the enabled state for both values of practicalUseFlag.